The bracket screen keeps its match slots in three arrays named for upper, middle and lower, but those words describe nothing on screen. The arrays actually hold successive rounds: sixteen opening slots, eight that each pair two of those, four that pair those, then the two finals. Anyone reading the layout code or writing position tests has to work out which "level" is which round. I want each array's name to say which round it holds, with comments and the existing display test updated to match, and no change to layout or behaviour.

Today the screen declares upperSlots with 16 entries, middleSlots with 8, lowerSlots with 4 and finalSlots with 2. buildLayout fills the left half first. It creates indices 0–7 of upperSlots at 120 by 50, 0–3 of middleSlots at 200 by 100, and 0–1 of lowerSlots at 280 by 200, then finalSlots[0] at 360 by 400. The right half follows with indices 8–15, 4–7 and 2–3 and finalSlots[1]. At each level, parent i takes children i*2 and i*2+1 as first and second and adds them as components. So a "lower" slot is not below a "middle" one in any visual sense. It is a larger container that holds two of them, and it is one round closer to the final.

That is the cause of the confusion. The names read like vertical bands of the screen, but they encode depth in the tournament tree. A comment such as "middle 3 takes upper 6 and 7" has to be translated before it means anything. With four arrays and sixteen entrants, the rounds line up naturally: the first round, then quarter-finals, then semi-finals, then the finals array, which already has a round-based name. Renaming the other three to firstRoundSlots, quarterFinalSlots and semiFinalSlots makes the whole set consistent with finalSlots.

The code suggests another option: fold the levels into a single two-dimensional array indexed by round, since the three loops above the first round share the same pairing pattern. That would also touch sizes, margins, the side tags and the single-iteration final loops, and it would change how tests address slots. I want a pure rename here so the layout is provably untouched. Restructuring the loops can be a separate step if it is still wanted later. Keeping the comments but leaving the names alone would not fix the problem either, because every other reference would still say upper, middle and lower.

Every use has to move with the rename. That covers the field declarations, the allocations in the private constructor, all the assignments and first/second wiring in buildLayout for both halves, and the two final slots' references to the semi-final entries. The explanatory comments need rewording too. "middle 3 takes upper 6 and 7" becomes quarter-final 3 taking first-round 6 and 7, "middle 5 takes upper 10 and 11" and "lower 3 takes middle 6 and 7" become their round equivalents, and the final's comment should refer to semi-finals 0 and 1. The fields are package-private, so other classes in the package may read them. The display test certainly does, and I still need to search the project for any other reader, such as handlers that walk the slots to place results.

There are no new edge cases, because no index, size, margin or side tag changes. I still want to check three things: the right-half loops keep their i*2 pairing, the margins stay relative to i - 8, i - 4 and i - 2, and finalSlots[1] still wires to semi-final entries 2 and 3, not 0 and 1.

The existing display test should keep pinning down the geometry under the new names. Consecutive first-round slots should sit 50 apart vertically, and quarter-finals 2 and 3 should sit 100 apart. First-round slot 8 should sit 80 to the right of quarter-final 4. The final slots should sit at left + 10 and left + 420, and the hero slot position should be unchanged. If these pass with only the names changed, the rename has preserved the layout.